When renaming a chat room fails on the server, the app shows a failure toast, but the room's details keep the new name locally, so the UI and later edits show a name the server never accepted. After a failed rename, the room should go back to its previous name.

Right now `modifyName` in `ChatRoomInfoPresenter` writes the new name onto `room.getRoomInfo()` before sending `modifyChatRoom(room)`. On success the server's reply replaces `presenter.room`. On error, `ModifyRoomSubscriber.onError` only prints the stack trace and toasts `chatroom_modify_fail`, so the optimistic name stays on the local copy. The simplest fix is to capture the old name in `modifyName` before overwriting it and hand it to the subscriber's constructor. `onError` can then set it back on `presenter.room`'s room info before the toast. I prefer this to re-fetching the room from the server, which would add a second request that can also fail. I also prefer it to mutating only a copy, since the operator probably sends `room` itself.

One edge case: `onError` writes to whatever `presenter.room` is at callback time. If `room` has been replaced in the meantime, the old name lands on that object, which probably needs a look. The subscriber's constructor signature changes, so every caller must pass the old name. A test should make `modifyChatRoom` fail and assert that the room's name equals the pre-call value and that the fail toast appears.